When the topic editor validates the reason for assessment, it opens its own validation adapter for the "Assessment" form. While that adapter is open, it replaces the adapter that the assessment editor already has registered. If it is not closed, it also stays registered. Either way, later lookups of the form's data return the wrong values or nothing, so date rules such as the admit-date check on Z0500B are evaluated against missing data. Once the nested validation finishes, the form's data should again be the data of the assessment open in the editor.

Right now OPEN maps each form name to a single FormValidationAdapter. The constructor puts itself into the map, so a second adapter for "Assessment" overwrites the first. close() calls remove(modelName, this), so closing the second adapter removes the entry completely instead of bringing back the first one. getData then returns an empty map, even though the assessment editor's adapter is still open with its applied data. In CARTTopicViewHandler the validation's fva is not closed at all, so the overwrite persists.

I'll change the map value to a list of adapters per form, ordered by opening. The constructor appends to the list, close() removes that specific instance, and getData reads the applied data of the last entry in the list, or returns an empty map when the list is missing or empty. A plain remove(this) also handles adapters closed out of order, which strict stack popping would not. Keying by instance also means closing an adapter twice does no harm. Empty lists are left in the map, which is fine because getData treats an empty list the same as no entry.

CARTTopicViewHandler needs a finally block that closes fva when it is non-null, so the nested adapter always goes away. In TopicRulesTest I'll open and close a second "Assessment" adapter after applying the AdmitDate. Then I'll assert that Z0500B still gets the Z0500B-2 error, which proves the first adapter's data is visible again. I'll also use a Z0500B date that trips that rule against the admit date.